The JSON extraction path in AdScriptRunner is still built on an older JSON library's classes (JsonObject, JsonArray, JsonException). The rest of the project, such as the error reporter and the schema loader, now parses and builds JSON with org.json's JSONObject, JSONArray and JSONException. Keeping two JSON libraries side by side is inconsistent. It keeps an extra dependency alive, and it blocks dropping the old one. The script runner should parse and walk JSON values with org.json, with the same behavior for object keys, numeric array indices, list-all arrays and error logging.

Right now AdScriptRunner builds a JsonObject from the whole response string. It splits the extraction path on ":" and recurses through extractJsonValue. In jsonParseLogic it checks whether the containing value is a JsonObject, which it looks up by key, or a JsonArray, which it indexes when the key matches the numeric pattern. On a deeper step it re-parses a nested string into a new JsonObject. When listAll is set and the value is a JsonArray, it loops to array.length() and collects the items into a List<String>. Both entry points catch JsonException and log it. Every one of those type references belongs to the old library, and that is the only reason this file still depends on it.

The fix is a direct swap to org.json: JSONObject, JSONArray and JSONException, plus the three imports. org.json offers the same shape of API: a constructor from a string, get(key), length() and index access on arrays, and a checked JSONException. So the control flow, the regex handling and the recursion can stay as they are. I considered wrapping the parsing behind a small adapter, but the other callers already use org.json directly, so a plain rename matches them with less code. I still need to look at the array access calls inside the numeric branch and the listAll loop, since they must have an org.json counterpart.

Edge cases are worth checking. org.json's get throws JSONException on a missing key, where the old library may have returned null. If so, a missing key now lands in the catch and is logged, not passed on as a null object. Other classes that still use the old types need a look before the dependency is removed. A test should cover a nested object path, a numeric index into an array, listAll over an array of strings, and malformed input that is logged and then returns.